The splash-to-home test for the older app version checks only that choosing a city opens the home with that city's offers. Two things that happen on first launch go unchecked. The first is the install-referrer report to the tracking server, which should be an install event for the app's organisation carrying the referrer's tduid. The second is the push-targeting data (city and country) stored on the Parse installation. The launch, wait and teardown steps also live inside this one test, so the upcoming home and tablet tests cannot share them, and the activities it starts are never destroyed between tests.

Today the test's setUp resets the stub server and points two preferences at TestServer.baseUrl(): the client host under Constants.PREFERENCES.LETSBONUS_HOST, and the tracking SDK's report host under the literal key "velratorReportHost". It also clears the cities held by ControllerModelCity. The file keeps its own waitFor, which idles the main looper and polls a condition for up to 15000 ms. The test builds ActivitySplash, waits for the city list, and fires the AutoCompleteTextView's item click at position 0 with id 10. It then waits for the next started activity and builds ActivityHome from that intent. The tearDown only clears the cities, so the activities it builds are never paused, stopped or destroyed.

I am about to write a home-jobs test and a tablet test that start the app the same way. Copying this setup into each file would drift, so I want one package-private helper holding the shared steps: pointing at the server, waitFor, starting the splash with cities loaded, choosing a city, starting an activity, and closing. Its start method keeps every ActivityController it creates. Before starting the next screen it destroys any screen that has called finish, and close destroys the rest newest first, the way the system ends a task. The helper also takes the report-host key from the SDK's own constant, com.velrator.sdk.utils.a.REPORT_HOST, rather than the hard-coded string. The constant's name is unclear, but a key that matches the SDK is better than a literal that could drift from it. I will fold the click-and-wait into a chooseCity(splash, 10) step. The other option is to keep a static waitFor here and call it from the other tests, but that would tie them to this test class, so the helper is cleaner.

The new assertions are where the coverage grows. After the splash starts I send a "com.android.vending.INSTALL_REFERRER" broadcast, restricted to the app's package, with referrer "tduid=T77&program=P1&affiliate=A1". That relies on the manifest registering a receiver for that action, which I still need to confirm. I then poll TestServer.server().trackingReports() until a report's "organization" equals the R.string.LB_VELRATOR_ORGANIZATION string. Filtering by organisation matters because the SDK may send other reports that are not this lead. The stub server has to record tracking requests as maps of their fields, so trackingReports may need adding there. Once a match is found I assert that its "event" is the LB_VELRATOR_EVENT_INI string and its "tduid" is "T77".

After the city is chosen, I check that ParseInstallation.getCurrentInstallation() has idCity "10" and countryCode "ES". This pins the push targeting that the splash writes. "ES" assumes the stub's city 10 belongs to Spain, which I should check against the stub data. Parse also has to be usable under the Robolectric application this test runs with, and that needs a look.

One detail matters for the lead lookup. It is written as a lambda, so the match goes into a one-element array, and creating the Map array raises an unchecked-conversion warning. That is fine in test code. If more than one report matches, the loop keeps the last one.

Once this is done, the imports that were only used for the inlined setup (PreferenceManager, AutoCompleteTextView, Constants, Robolectric, RuntimeEnvironment, Callable) go away. ParseInstallation and Map come in. The test should then pin down four things. The referrer becomes an INI lead for the right organisation with its tduid. Choosing city 10 opens ActivityHome and saves "10" in ObscuredSharedPreferences. The current city and the Parse installation both carry that city and its country. The vertical home shows that city's offers, as it did before.